The drawer's profile photo is not scaled down when the image on the backend is large. A 1600 px photo should be decoded at a reduced size that fits the requested 800 px, but the downscale never happens, so the full-size bitmap is loaded into memory for a small avatar. Large photos should be sampled down before decoding. There should also be a test that loads a big profile image into the dashboard drawer and checks the width of the decoded bitmap.

Today getScaledBitmap in DashboardActivity creates BitmapFactory.Options with inJustDecodeBounds set. It then passes those options to calculateInSampleSize, and as its comment notes, that relies on outWidth and outHeight already being filled in. Nothing ever decodes the bounds, though, so those fields are still at their defaults. The sample size therefore probably comes out as 1, and the photo is decoded at full size no matter how large it is.

The fix is to run a bounds-only decode first, so the dimensions are known, and then do the real decode from the same stream. The stream comes from a URL connection, so it can't simply be rewound. I wrap it in a BufferedInputStream and mark it with Integer.MAX_VALUE, which makes the header bytes consumed by the bounds pass stay available. I decode the bounds, then reset. Opening the URL a second time would also work, but that costs a second network request. Buffering does keep the consumed bytes in memory, which is acceptable for a photo. reset can throw IOException, so the method now declares it, and I need to look at the caller to make sure it handles or propagates that exception. I also update the comment to describe the mark and reset.

The test in DashboardActivityTest needs a user with a specific photo, so open(Intent) delegates to a new overload that takes the file name, defaulting to "asha.png". The test writes a 1600×1600 PNG into target/backend/uploads as big.png and opens the dashboard with it. It then pulls the drawer header's drawerUserImage and waits until that view holds a BitmapDrawable whose bitmap is 800 px wide. That pins the half-size sample for an 800 px request.